On the seal-carving font screen, tapping the traditional/simplified convert button before a character has loaded crashes the app. It should show the usual file-load error popup instead. Also, when the lock-ratio switch is on, dragging the width or height bar should move the other bar once to keep the ratio. Right now the programmatic update bounces back and can change the bar the user just set. The bar the user dragged should stay where they left it.

The `tvUse` click handler reads `word.isFt()` straight away. `word` can still be null when the font data failed to load or has not arrived yet, so a tap throws. I want an early return that calls `DmxPopup.showFileLoadErrorPopup(mActivity)`, the same popup used for load failures. That tells the user why nothing happened, which a silent return would not. Checking inside the handler is simpler than enabling and disabling the button as `word` changes state.

The bigger issue is in `onProgressChanged`. With `switchDb` checked, the `seekbar_width` case works out a height from `h_w` and sets it on `seekbarHeight`. That `setProgress` call fires the same listener for the height bar, which then works out a width from `w_h` and writes it back to the width bar. Because of the int cast and the `minH`/`minW` clamps, the value that comes back probably differs from what the user dragged, so the bars can drift or fight each other. Only doing the linking when `fromUser` is true breaks this loop. A change made from code then only stores its own value. Another handler also sets `seekbarHeight` from the width when the switch is on. It stays as it is, and the `fromUser` guard keeps its height update from echoing back, so I'll reword its comment to match. A test should check two things. With the switch on, dragging width sets height to `width*h_w` (at least `minH`) and leaves width exactly where it was dragged. Tapping convert with a null `word` shows the popup and does not crash.